Several Robolectric tests fake the microphone the same way: one second of a speech-loud 300 Hz tone, then one second of silence. Each one copies the same PCM buffer and ShadowAudioRecord source inline, along with its own math imports. That makes the fixture tedious to read and easy to let drift between tests. The microphone setup should live in one shared place, with the same behaviour in every test.

Right now TimelineFragmentTest builds a 32000-sample ShortArray. The first 16000 samples are an 8000-amplitude sine at 300 Hz sampled at 16000 Hz, and the rest are zero. It installs a ShadowAudioRecord.AudioRecordSource that copies min(sizeInShorts, remaining) samples per read and advances a position counter. Once the buffer is used up, reads return 0. SherPaRecorderTest, PdaRecordViewModelTest, Face2FaceTranslateSherpaViewModelTest and Face2FaceTranslateScreenTest carry the identical block. I want one top-level helper in com.k2fsa.sherpa.utils, named for what the test sets up: microphoneHearsToneThenSilence. A base class or a JUnit rule would also work, but these tests call the setup at different points: in a setup method, mid-test after granting RECORD_AUDIO, and before building a view model. So a plain function call fits all of them best.

The helper has to keep the exact sample values, lengths and end-of-buffer behaviour. Each call needs its own fresh pcm and pos, so nothing leaks from one test to the next. Every caller drops its inline block and its now-unused kotlin.math PI/min/sin imports, and adds the helper import where the package differs. Face2FaceTranslateScreenTest also loses its direct ShadowAudioRecord import. In TimelineFragmentTest I still need to check whether ShadowAudioRecord is referenced elsewhere before touching that import. No new test is needed: the existing VAD, view-model and screen tests still pin down that speech is detected and then silence ends the segment.